In the report message bubble, the local variable that holds the report-type label has a meaningless name, arr_temp. It should be renamed to something that says what it holds, so the bubble-binding code reads clearly, with no change in what users see.

The bubble reads "rt" from the payload into type. It maps 1, 2 and 3 to the Chinese labels for lab test, examination and physical-checkup reports, then passes the result to reportView.setText. The string that carries that label is called arr_temp. That suggests an array or a scratch value, but it is really the title shown in the bubble. The name hurts readability and nothing else.

I'm renaming it to title, since that is how reportView uses it. The declaration, the three case assignments and the setText call all change together. Behaviour stays the same. The default is still the empty string, so any type outside 1–3 still shows an empty label. The existing comment still says the blue dot is drawn anyway. The variable is local, so no other code depends on its name. At most, a test should confirm that each of the three types still yields its label and that other values give an empty one.